The amount input dialog's view model no longer fits the reworked validator, which is now typed by its input value and whose input carries the raw text rather than a precomputed result. The dialog's binding also needs to reach the validator. The dialog must keep its behaviour: flag a non-empty amount outside the entity's min/max, show no error for an empty field, and allow submit only for a valid amount.

Right now `AmountInputViewModel` keeps `validator` private and non-generic. Its three derived values read `isValid`, `isEmpty` and `errorRes` off each emission of `validator.input`. With `ValidatorLiveData` taking a type parameter, `input` probably emits the plain string, so those properties are gone. I'll declare the field as `ValidatorLiveData<String>`, keeping the same `AmountInput(entity.max, entity.min)` rule, `R.string.invalid_input` and the `currentAmount` seed. I'll compute the result from the string with `validator.validator.isValid(it)`. The hint becomes `validator.errorId` when invalid and 0 otherwise. `validationError` still masks empty text, and `canSubmit` still follows validity alone.

The binding reads `viewModel.validator`, including its `error` and `input`, so the field has to drop `private`. Other holders of the type, such as `ReturnedProductInputUiModel`, need the `<String>` argument too. A test should pin down several things. The seeded value opens as valid when it lies within bounds. Values above max or below min raise the error and carry `errorId`. An empty field shows no error, and `canSubmit` still tracks whatever the rule says about it.